The watch settings test opens DeviceSettingActivity and starts tapping the nickname and edit controls right away. The watch's settings arrive asynchronously, so a late answer can overwrite the screen mid-test and make it flaky. The test should wait until the screen shows the loaded settings before editing them.

Today the watch settings test builds DeviceSettingActivity and immediately clicks layout_nickname, then the title bar's edit button. The Service answers each request on its own ActionThread and the screen posts the result to its handler. Nothing makes the test wait for that answer. If it lands after the clicks, it can redraw the settings and undo the edits, so the outcome depends on thread timing. DoorDevicesTest already handles the same race with a private statusAnswered helper. That helper polls until no thread whose class name ends with "Service$ActionThread" is alive, then idles the main looper.

Rather than copy that helper, I'll move it into LoginActivityTest as a public static requestsAnswered, next to waitFor. Both test classes then import it, and DoorDevicesTest drops its private copy. In the watch test I call it right after building the activity, before the first click, with a comment saying why. The DoorDevicesTest call sites switch to it, and the tel-alert test that had no wait gets one as well. What this should pin down is that the toast and the edits check against the settings after they have loaded, not against a half-filled screen.